When updating the dollar price in the gold list, a failed network request leaves the progress spinner spinning forever inside the dialog. The user gets no sign that anything went wrong. On failure the spinner should stop, the user should see a short error message, and the dialog should stay open so they can try again. The same is wanted across the app's other network screens.

Today `updatePrice` in `GoldAdapter` makes the `updating` ProgressBar visible and creates a brand-new Volley request queue for every single update with `Volley.newRequestQueue(context)`. Its `onErrorResponse` only prints the stack trace. So after an error the bar stays visible and nothing tells the user. I'll have the error listener set `updating` to GONE and show a short "Error" toast. I'll leave the dialog open rather than dismissing it, so the user keeps what they entered and can retry.

I'm also dropping the per-call queue. A new queue per tap spins up its own threads and cache, and nothing ever stops them, so repeated updates pile them up. The other network screens do the same thing, so I'll route them all through one shared queue obtained from `Lc.queue(context)`. That helper still has to exist in `Lc`. It should probably hold the application context so it doesn't keep an activity alive. The `Volley` import goes away here.

To test it, force a failing POST and check that the spinner hides, the toast appears and the dialog is still showing. Then check that several updates in a row reuse the same queue.